ClueActivity is hard to read and review. Many methods copy a field into a throwaway local such as `view`, `view2`, `p2` or `smallKeyboard` just to null-check or use it. Some casts are redundant, one value is fetched twice, and one listener variable has the meaningless name `binds`. This makes keyboard show/hide, clue scrolling, title setup and list wiring look more complicated than they are, and hides what each step really does. I want the class tidied so the code reads directly. Behaviour must stay exactly as it is now: keyboard visibility, relayouts, list selection, dialog buttons and the window title.

Right now ClueActivity routes many field accesses through a local alias. showKeyboardView and hideKeyboardView copy the static `keyboard` into `view`, null-check the copy, then call methods on the field anyway. They also copy `clueList` into `view2` just to call requestLayout. findKeyboardView does the same before hiding the old keyboard. It also casts the result of findViewById into a named local and then returns it. onCreate and the keyboard setup code assign through `listView` and `smallKeyboard` before touching the fields. None of these locals carries meaning, so I want to use the fields directly.

In scrollToCurrentClue I have to be more careful. `across` is read from `CrosswordActivity.crosswordView.puzzle.grid.across`. Later the code re-reads the same object as `p2` and tests `!p2.grid.across` to decide whether to add `acrossClues.length` to the index. Reusing `across` is equivalent provided findClueIndex does not flip that flag. I should confirm that in Puzzle. The offset still comes from `crosswordView.puzzle.acrossClues.length`, and I keep it that way rather than switching it to `CrosswordActivity.puzzle`. Those two are probably the same object, but I don't want to rely on that in a cleanup. The comment about down clues sitting after the across clues still holds.

For the list wiring, the method already holds `adapter = puzzle.clueAdapter` and sets its fields. It then fetches `CrosswordActivity.puzzle.clueAdapter` again as `adapter2` for setAdapter. Passing `adapter` is cleaner, but only if `puzzle` in that scope resolves to `CrosswordActivity.puzzle`. That still needs a look before I collapse them. Otherwise I could hand the list an adapter whose `clueActivity` and `gridMode` were never set.

Casts and naming come next. findViewById is generic in the AppCompat activity base, so the ListView and SmallKeyboard casts are unnecessary. I should check that BaseCrosswordActivity does inherit that form. In onItemSelected, getSelectedItem is available on AdapterView itself, so the ListView cast goes. The title currently casts two CharSequences from getText to String. Concatenation stringifies them anyway, so dropping the casts gives the same text for plain string resources. It also no longer fails if a resource ever came back styled. The dialog listener named `binds` becomes `nextPuzzleListener` so its purpose is obvious. Its body stays the same: cancel, then openPuzzle(nextPuzzleId).

For edge cases, `keyboard` and `clueList` are static. Reading the field twice instead of once through a local could matter only if another thread nulled them in between. All of this runs on the UI thread, so I don't expect a difference. The null checks stay in place. hideKeyboardView still resets `keyboardChanged` even when the keyboard is already hidden, and findKeyboardView still returns null when the layout lacks the id.

A test should pin down the unchanged behaviour. Showing the keyboard makes it VISIBLE and relayouts the list only when it was not already visible. Hiding it sets it to GONE and always clears keyboardChanged. For a down clue, the list selection equals the clue index plus the across clue count. The title reads pack number, then puzzle label, both one-based. The next-puzzle button still opens the next id.